Importing a mesh gradient preset from a file no longer builds or works after the settings and library models changed. The settings' preset list and the library's album list are now typed more loosely, so the loader can no longer treat them as preset and album lists. Importing a file should again decode the preset, give it a fresh id, name it after the first album with a cover, start it disabled, and append it to the saved presets. Users rely on this to share and restore presets.

Today `PresetLoader` maps `repository.state` to `it.meshPresets` and exposes it as `StateFlow<List<MeshGradientPreset>>`. `findPresetName` reads `decoder.loadLibrary().albums` and filters on `coverUri`. The import path decodes the payload with `ProtoBuf.decodeFromByteArray(MeshGradientPreset.serializer(), payload)`, then calls `imported.copy(...)` with a random UUID, the cover URI as name and `isEnabled = false`, and stores `settings.copy(meshPresets = settings.meshPresets + preset)`. All of this assumes the collections are typed as presets and albums. With the model types loosened, the element types no longer line up and those calls stop resolving.

I want to keep each step's behaviour while meeting the new types at each point. `meshPresets` gets cast to `List<MeshGradientPreset>` for the state flow. For the album list I use `filterIsInstance<Album>()` rather than a cast, so any non-album entries are skipped instead of throwing. The decoded value is cast to `MeshGradientPreset`. The preset and the settings are rebuilt through the `copy$default` entry points with explicit arguments and bitmasks, and the new list is wrapped in an `ArrayList`. This needs the `AppSettings` and `Album` imports.

The risky part is those masks, 6 for the preset and 0x17ff for the settings. I need to check them carefully against the parameter order of each class. If a bit is wrong, an argument I pass, such as the new id, the name, the disabled flag or the appended list, could be dropped for the existing value. So a test should import a valid file and assert three things: the stored presets grow by exactly one, the new entry has a fresh id, and it carries the cover URI as its name and is disabled. It should also check that the other settings fields are left untouched. A checksum-mismatch case should still report the corruption error.